The gallery hands its picture list from the launching activity to the gallery model through a process-wide key–value store under the key "picurls". That store is being replaced by another shared store. The gallery model still reads from the old one, so it would stop finding the pictures it is given. Both the normal picture flow and the evaluation (comment) flow must keep working.

Today TMGalleryModel pulls "picurls" from DataCache.getInstance(). In the evaluation case it casts the value to an ArrayList of TMPictureCommentItem and turns it into an array with convertList2Array. Otherwise it casts it straight to a String array. Either way it removes the key right after reading, so the entry lives only for one handoff. TMGalleryActivity is moving its put calls to TokenParamStore.getInstance(). If the model keeps reading DataCache, both branches get null. That lands in the existing picUrls == null path, so the gallery shows nothing instead of crashing, and the problem is easy to miss.

The writer and the reader have to use the same store. So I switch the import and every get and remove in the model to TokenParamStore, and I keep the key and the read-then-remove order as they are. I could leave DataCache around alongside the new store, but then two stores would share one key and the reads and writes could silently drift apart. Other users of DataCache probably still need a look. A test should open the gallery in both modes and check that the pictures load, the click position is right, and the "picurls" entry is gone afterwards.